When a user tries to change their password while the server is unreachable, the screen only hides the loading indicator and says nothing, so the attempt looks ignored. The user should see a message explaining the failure and stay on the change-password screen to retry.

Right now the `onError` callback in `ChangePassPresenter` only calls `mView.dismissLoading()`. Its comment says outright that network or conversion failures send no message to the view. So when the request fails, the spinner goes away and the user gets no feedback at all. The view already has `showMessage`, and other paths probably use it for server-side errors, so the smallest fix is to also call `mView.showMessage(e.getMessage())` there. I will pass the throwable's own message rather than invent a new error string. The exact text varies by failure type and might even be null, so I will not pin a specific wording.

For the test in `AccountJobsTest`, I log in, fill in the old and new passwords on `ChangePasswordActivity`, stop the server, and reset `ShadowToast`. Then I click `btnChange` and wait until a toast shows up. The test only asserts that some toast appears, not its text. It should also check that `btnChange` is visible again and that the activity is not finishing, so the user can retry.